The blood pressure card and the template pager still read fields of the entry and event models that they no longer match. The history text, the systolic/diastolic validity check and the "has populated events" logic must use the model's current fields so the screens build and behave correctly.

Today the view holder fills the history text only when the first history entry has a non-empty `value` and its `code` equals "254063019" or its `alternateCode` equals "163020007". The validity check passes when systolic is greater than diastolic, both are at or below `upperLimit`, and `isBlocked` is false. The models these reads depend on have probably moved on. The history entry should now gate on `name` and match the concept code against `snomedConceptId`. The blocking flag has no direct counterpart, so the check instead requires `visible` to be false. I keep both fixed code strings, the comparison direction and the limits exactly as they are, and change only which field is read.

The same model shift affects the pager fragment. `isChanged` becomes `changed`. `isEmpty` becomes a null-or-empty check on `encounterEvents`. `isSkipped` splits into two flags, `isRemoved` and `isCleared`, and a populated event must have neither set. Any other readers of these fields still need a look. Tests should cover several cases:
- history shown only for a named entry with either matching code
- the `!visible` condition inverting validity
- removed or cleared events not counting as populated